The cosmic ingot tooltip code looks up a translated copy of the item name into a local it never reads, which means one wasted language lookup per tooltip render and an extra import. Drop the dead lookup so the method only keeps what it uses; what the tooltip shows must not change.

In m_7373_ the tooltip builds name as a translatable component for "item.universutil.cosmic_ingot", then fetches name_translated from Language.m_128107_().m_6834_ with the same key. Nothing reads that string afterwards. The loop that follows runs to name.toString().length(), not to the length of the translated text. So the lookup is dead work, and the Language import exists only for it. I am removing both the local and the import.

I won't switch the loop bound to the translated length as part of this cleanup. That would change how many passes run, and so possibly the final colour shift, which is a behaviour change and not a tidy-up. The same cleanup is going into other classes, such as removing unused imports and locals and unboxing wrapper types, and each needs only to compile and keep its behaviour. A test should check that the cosmic ingot tooltip line is identical before and after. A build should confirm nothing else in the file still references Language.